The orders list adapter has needless temporary variables: one holds the new card view holder just to return it, one holds the formatted order date just to set it, and one holds the order status ID just to compare it. There is also a wordy comment about the date format. This makes a simple binding path harder to read. I'd like the adapter tidied with no change to what users see or where tapping a card takes them.

Right now onCreateViewHolder builds a MyOrderCard into a final local and returns it on the next line. In the bind path the order date is formatted with sDFUserFormat from Long.valueOf(getOrderDate()) into orderDateForDisplay, which is then passed to txtvOrderDate. The card click listener copies getOrderStatusID() into a variable named i before checking it against 13. Each local is used once and adds nothing, and i is a poor name. The comment on the date also states an example output and depends on zone and locale details that the code itself does not set here, so I would drop it rather than keep something that could mislead. The comment on the click branch already explains the meaning of status 13 and the RawData handoff, so it stays.

I'll inline all three values directly at their single use. Order of evaluation doesn't change: the date is still parsed and formatted before setText, and the status is still read from cardHolder.myOrdersDataModel when the click happens, not at bind time, so there is no timing difference. A non-numeric date string still throws from Long.valueOf as it does today. No other file needs touching. A test, if any, should confirm the date text is the same as before and that status 13 still opens the confirmation screen while other statuses still set RawData and open the summary.